The card layout lambda does not build against the AndroidX Compose runtime and UI libraries the project depends on. It talks to the composer through names and types those libraries do not provide: a `Modifier2` type, a `ComposeRef` local map, a `compositionKey` field, an `inserting` field, `startMovableGroup`, and a boolean `endGroup`. I want this lambda, like the neighbouring composable code, written against the real `Composer`, `Modifier`, `CompositionLocalMap`, `Shape` and `TextStyle` types. It must keep rendering the same card: padding, clickable row, highlighted colours, optional primary and secondary text, entry list with separators, and header box.

Right now `invoke` in `CardLayoutLambda` reaches the composer through a vocabulary the real runtime does not have. It reads `composer.compositionKey` and `composer.inserting` as fields and calls `currentComposeRef()` and `startMovableGroup()`. It closes every group with `endGroup(boolean)`, where `true` closes a layout node and `false` closes a plain replaceable group. Modifiers are typed as `Modifier2`. The skip check passes the force bit `flags & 1` first and the "parameters changed" test `(flags & 17) != 16` second. None of this lines up with `androidx.compose.runtime.Composer`, so the class cannot compile against it. The other composable files in this package have the same problem and are being moved over together.

The fix is mostly a mapping, but each mapping has to follow what the call actually means. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The insert check becomes `getInserting()`. Each layout node opened before the `createNode`/`useNode` branch becomes `startReusableNode()`, and its closing `endGroup(true)` becomes `endNode()`. Each `startGroup(key)` paired with `endGroup(false)` becomes `startReplaceGroup(key)` with `endReplaceGroup()`. All the existing integer keys stay the same. For `shouldExecute`, the real signature takes the boolean first and the int second, so I swap the arguments rather than invert the logic. The 17/16 mask and the 1 bit stay as they are. I also import `Shape`, `TextStyle`, `Unit`, `Modifier`, `CompositionLocalMap` and `Composer` from their real packages.

I considered keeping a thin adapter with the old names and forwarding to the runtime. I'd rather not. Translating `endGroup(true)` versus `endGroup(false)` inside such an adapter would hide exactly the pairing I need to keep honest. The sibling files are being converted directly too, so an adapter would be the odd one out.

The delicate part is group balance in the conditional branches. The primary and secondary text block opens a replace group in both branches of the null check and closes it once, and that must stay symmetric. For the secondary text, both branches open a group, the non-null branch renders, and a single `endReplaceGroup()` after the if/else closes whichever was opened. In the entries loop, each iteration opens one of two keyed groups, with 58006545 when a separator follows and 1798213468 for the last item, and closes it once. The text column node closes with `endNode()` before the outer text group's `endReplaceGroup()`. The entries group and the inner row then close with `endReplaceGroup()` followed by `endNode()`. At the end, the header box node and the outer row node each get their own `endNode()`. If I miscount here, composition errors appear only at runtime.

Several helpers now receive real types: `LayoutUtils.materialize`, `CollectionScreens.rememberValue`, `ClickableModifiers.clickable`, `BackgroundModifiers.background`, `SizeModifiers.withSize`, `ComposeUtilsKt.padding*` and `Color3.BASE_MODIFIER`. Their signatures probably need to move to `Modifier` and `CompositionLocalMap` as well, and I need to check that in each helper. The `startReplaceableGroup` call sites in other files stay untouched, since that name exists in the runtime.

A test should compose the card in all four combinations of primary and secondary text being null or present. It should use empty, single-entry and multi-entry lists, and toggle `highlighted` and the entry count between recompositions. That pins down three things: group and node nesting stays balanced, recomposition reuses the existing nodes rather than failing, and the skip path via `skipToGroupEnd` is taken only when the flags mark nothing as changed.